Several local variables and parameters in the presenter that prints QR codes and barcodes have names that mislead. The parameter called `digit` on the barcode check and print methods is really a barcode type. The 58 mm paper flag is named vaguely. These should be renamed to say what they hold, without changing behaviour, to match the naming cleanup going on elsewhere in the app.

Today the QR printing path reads `getSettingsUse58mm()` into a local called `is58`. That local later decides the bitmap width: 384 normally, 576 when the flag is false. The name works but reads as a bare number. `checkBarCodeValidity` and `printBarCode` take an `int digit`, yet they pass it straight to `PrinterService` as what is probably the barcode symbology or type, not a digit count. A reader could easily think it limits the length. I'll rename `is58` to `is58mm`, matching the `is58mm` name used in the news fragment cleanup. I'll also rename `digit` to `type` in both methods and pass it through the same way.

These are pure renames of a local and of parameters, so callers that pass these arguments by position need no change. The QR size logic (256, or 384 when large QR is on) and the `false` passed to `printBarCode` stay as they are. The one check is that no other use of `is58` in the method is missed, so the code still compiles. No behavioural test is needed. Existing barcode and QR print paths should give identical output.